Several activities and a utility class create temporary variables whose only purpose is to be returned or passed once on the next line, such as status bar height, screen width and label strings. This clutters the code. The goal is to tidy these spots without changing behaviour.

In CancelOrderActivity there are two such spots. The text watcher builds a `string` local holding curNum + "/" + mMaxNum and passes it straight to numLimittv.setText. getStatusBarHeight sets `result` to 0, then overwrites it with getDimensionPixelSize and returns it. The initial 0 is dead, since no branch ever returns it. The same pattern appears in the other activities' getStatusBarHeight and getScreenWidth, in setNav, in isExpired checks, in defaultRecyclerItemData additions and in NetworkUtils. I plan to inline each one directly into the call or return.

This is purely mechanical. Evaluation order and side effects stay the same because each local is used exactly once, right after it is assigned. The getIdentifier-returns-0 case still ends in Resources.NotFoundException, as before, and I deliberately do not change that here. No tests need to change. Existing behaviour, like the "15/200" counter text, should remain identical.